ConditionalTask's invoke switch carries several branches that probably duplicate UI-library behaviour reached only from the library's own code: a bottom-sheet anchor check, selection-container offsets, hash-table scope visiting, dismiss-timer cleanup, and text-classification intents. Keeping them in the app's dispatcher adds code we do not own or test. A few surviving branches also refer to types that no longer match their callers: a launch mode instead of the coroutine start option, slider, registry, menu-entry and dismissible types. The dispatcher should hold only app-reached branches, each typed to match its callers.

Today ConditionalTask.invoke switches on kind and casts first and second to whatever each case expects. Several cases look like they belong to the UI library rather than to us. Kind 0 launches an ItemTask. Kind 4 turns a third of a measured height into dp. Kind 6 launches only when the PartiallyExpanded anchor exists and returns TRUE either way. Kind 7 fires a frame source while a slot table reads zero. Kind 11 walks the packed metadata words of an ObjectSetTable and visits keys. Kind 15 computes a selection offset and warns about cursor anchors. Kind 21 prunes dismiss-request items and wakes a pending scope. Kind 28 builds a PendingIntent from a TextClassification and sends it, with a branch at API 34. The companion dispatchers, OperatorNode and DispatchLambda, are already setting aside similar library-only branches, so this file should follow the same line.

I plan to remove those eight cases outright rather than keep them behind a flag or move them elsewhere. If nothing in the app reaches them, moving them only moves dead code. The risk is the fallthrough. Once a case is gone, that kind value lands in the default branch, which casts first to CoroutineScope and second to ValueCallback and launches a DispatchingSuspendLambda. A stray caller that still builds ConditionalTask with kind 0, 4, 6, 7, 11, 15, 21 or 28 would therefore get a ClassCastException, or worse, a wrong launch, instead of a clear failure. Before deleting, I need to search every constructor call site for those kind values and confirm none remain. The default branch's comment says kinds outside 0 to 28 land there, which will no longer be the whole truth, so that wording needs revisiting as well.

The surviving cases need their types brought in line with what callers actually pass. Case 8 should cast first to Bus, still reading listeners and removing the listener. Case 18 reads target from a MenuEntry rather than an ActionHolder. Case 22 keeps its order, dismissible first and the menu action second, but the calls become dismissible.onDismiss() and menuAction.onClick.invoke(). The comment there still talks about a click handler, so I should check it still reads correctly. Case 26 moves from SlidePosition.setPosition to FloatCell, writing -28.0f and 24.0f through state.setFloatValue. The default branch passes CoroutineStart.UNDISPATCHED to AsyncLauncher.launch in place of LaunchMode.UNDISPATCHED, which needs the kotlinx.coroutines import.

With case 28 gone, the PendingIntent and Build imports, and probably others such as those for the measure and selection types, may no longer be used. That still needs a look so the file compiles cleanly. The other changed files need a check too. CallbackDispatcher now implements ResultCallback instead of Function1, and I should confirm nothing here depends on that. I also need to confirm that Bus, MenuEntry, FloatCell and the new Dismissible and MenuAction members exist with the shapes I am assuming.

I considered keeping the removed cases but marking them unreachable. That keeps the fallthrough problem hidden and leaves library logic in our dispatcher, so a clean removal plus a call-site audit is better.

A test should pin down the surviving behaviour. Case 8 should remove exactly the given listener from the Bus. Case 22 should call onDismiss before the menu action's onClick. Case 26 should leave the two cells at -28.0f and 24.0f. The default path should launch with CoroutineStart.UNDISPATCHED, so the task starts in the caller's thread. Each surviving case should return Unit, except those that return values, such as the selected index.